The explanatory comments in the generated message classes refer to protobuf-lite runtime members by their long descriptive names. Elsewhere in the project, those same members are now referred to by short names. In this class, the notes on making lists immutable, visiting lists, the merge visitor check, copying lists before adding to them, and the cached serialized size are out of step with the sibling message classes. The comments should use the same short member names as those classes so that one search finds every note. Behaviour must stay exactly as it is.

The class's logic is correct and stays untouched. Case 3 calls makeImmutable on items and extras. Case 5 merges through visitor.visitList and visitor.visitBoolean, and ORs presenceBits only when the visitor is MergeFromVisitor.INSTANCE. Before each add in the tag-10 parse branch, the list is replaced with mutableCopy's result whenever isModifiable() is false. getSerializedSize returns the value cached in memoizedSerializedSize unless it is -1. The only problem is that the comments beside this code use the long names, while the sibling classes EventData, EventList, SessionInfo and AdSlot are getting the short forms. The tie between a comment and a runtime member breaks if one file differs.

I'll rewrite only the comment text and use the same mapping as the siblings. makeImmutable becomes g(), visitList becomes visitor.a, and MergeFromVisitor.INSTANCE becomes f2.q0_2.a, as in EventData. mutableCopy becomes t0_2.o, isModifiable becomes e(), and memoizedSerializedSize becomes m. SessionInfo and AdSlot write the merge visitor as q0_2.a without the f2 prefix. Keeping the f2-prefixed form matches EventData, which is the closest sibling, but I'll have a look at whether one spelling should win across all files. I could rename the identifiers in the code itself, but that would change compiled behaviour and calls into the runtime library. That goes beyond a documentation fix, so the Java statements stay as they are. Each comment keeps its meaning: any new list field needs the same immutability call and the same modifiability check, each boolean passes presence and value for both sides, and an empty list adds nothing to the size. Shorter text lets a few comments rewrap. One of them drops to a single line.

Because nothing executable changes, the existing serialization and merge tests should pass unchanged. That, plus a clean compile, is the check. Further files change too, so I still need to look through the rest of the generated classes for any remaining long-name references, so the convention ends up uniform.